The Asthma AI screen's activity is very hard to read and maintain. Back navigation, LiveData observation, window-insets handling and the window-feature request all go through short, unclear calls. The screen also refers to its state wrapper and view-model operations by names that no longer match the shared types and methods the rest of the app uses. I want this activity written against the standard AndroidX APIs and the app's current shared state type and view-model methods. Its behaviour should not change: back and close, save, retry, loading a ready response, and inset margins should all work as they do now.

Right now the activity handles back, close and the navigation-bar back action with `c().k()`. It subscribes to the view model with `getResult().f(this, this::renderState)`. It reads insets with `insets.f(WindowInsetsCompat.Type.e())` for the close button and `insets.f(WindowInsetsCompat.Type.a())` for the navigation bar, and in `onCreate` it calls `C0(1)` before `setContentView`. None of these names say what they do. To keep the behaviour, I have to work out their meaning from context.

The comments help with the insets. The close button's margin is described as the bottom inset plus 16 dp, so that listener needs the system bars. The navigation bar is kept below the top inset, so it needs the status bars. The `1` passed alongside full-screen flags reads as the no-title window feature.

The state type is the other mismatch. `renderState` takes a `ViewState<UsageSnapshot>`, but other screens already import `eu.soltavia.utils.Resource` with a `Status` enum. The reports activity needs the same move from `ViewState` to `Resource`. The view-model calls `saveReport`, `loadFromJson` and `requestReport` also need to match whatever the view model actually exposes now, which I take to be upload, parse and refresh operations.

I'm not adding a local helper that hides the back call. I'm calling the public AndroidX methods directly, the same way the reports, medications and historical-usage screens are being updated: `getOnBackPressedDispatcher().onBackPressed()`, `observe`, `getInsets` with `systemBars()` or `statusBars()`, and `supportRequestWindowFeature`. A wrapper would only move the unclear naming somewhere else. Using the same calls in every activity keeps the screens consistent.

Going through the dispatcher still runs any registered back callbacks and falls back to finishing the activity, so close and back behave as before. `supportRequestWindowFeature(1)` has to stay after `EdgeToEdge.enable` and `super.onCreate` and before `setContentView`, which is its current position. `onSaveClicked` must still log the event before starting the upload, then disable the button and switch its text and icon to the saving state.

There are a few edge cases. The switch in `renderState` uses constants such as `LOADING`. I need to confirm that `Resource.Status` has the same set of constants, or a state could fall through and break the rule that exactly one of `loadingText`, `scrollView` and `errorLayout` is visible. When the intent carries a ready response, the save button must still be hidden and the method must return early, so no fresh request is made. The inset listeners should change only which inset type they read. The margin arithmetic stays as it is. The view-model class, `AsthmaAiViewModel`, must expose the renamed methods and a `LiveData` result of `Resource<UsageSnapshot>`. That probably needs a matching change there.

A test should cover several things. Each status should leave exactly one of the three views visible. Passing a ready-response extra should hide save and parse without a request, while leaving it out should trigger a refresh. A save click should disable the button and show the saving text. Back and close should finish the activity. The close button's bottom margin should equal the system-bar bottom inset plus 16 dp, and the navigation bar's top margin should equal the status-bar top inset.